The writable-reviews call is hard to read and review. It builds its JSON parser and decodes responses through helpers whose names are unclear: a config that sets `builder.a`, `.e`, `.d`, `.c`, `.g`, a factory `t_2.a`, and a converter `r0_2.k` for the query parameters. Nobody can tell from the file which parsing options are on or what each decode produces. It should be written against the standard kotlinx.serialization Json API, with the same five options and the same results on every path, so it matches the other network calls that are being brought into line the same way.

Right now `WritableReviewsCall` builds its parser with `t_2.a(WritableReviewsJsonConfig)`. The config object is typed on `e_2` and turns on five boolean fields by letter. Every decode then goes through `jsonParser.a(text, serializer)`. That covers the `RootData` parse before the 521 check, the `MaintenanceResponse` parse for 521 and for the 503-under-200 case, and the `AnotherServiceMemberResponse` parse for 4016/4020. The success body is decoded with a serializer built by `d_2.c(jsonParser.b, k0_2.b(WritableReviewsApiResponse::class.java))`, and the query map is passed through `r0_2.k(it)`. The logic itself is fine. The problem is that none of these names say what they do. The comment on the config even warns that changing one flag changes both the error and success paths, yet the flags themselves cannot be read.

I'm going to state everything in kotlinx.serialization terms. The config becomes a `(JsonBuilder) -> Unit` that sets `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, and the parser comes from `Json(builderAction = ...)`. I keep the config as a named object rather than inlining a lambda. The class comment points out that `CartCountCall` sets the same five flags, and `CartCountCall` is getting the identical treatment, so the two stay easy to compare side by side. `OrderPointSafeCall` and `GetPaymentMethodsCoroutine` move to `Json(builderAction = ...)` the same way.

Each decode becomes `decodeFromString(serializer, text)`. One thing to get right here: the argument order is the reverse of the old `a(text, serializer)`. A mechanical rename that keeps the old order won't compile, so it can't slip through silently, but I still want each call site to pass the same body variable as before. That means `errorMsg` on the non-200 branch and `finalBody` on the 200 branch. For the success body I look up the serializer from `jsonParser.serializersModule` with `typeOf<WritableReviewsApiResponse>()`. That keeps the lookup going through the parser's module, just as the old call read `jsonParser.b`, rather than switching to `WritableReviewsApiResponse.serializer()` directly. If the module ever registers contextual serializers, the behavior stays the same. This needs the `typeOf`, `serializer` extension and `JsonBuilder` imports, and `co.d_2`, `k0_2`, `nm.r0_2`, `oq.e_2` and `oq.t_2` go away. The `tp.r_2` and `tp.v_2` imports are still used and stay.

The query-parameter conversion becomes `it.toMap()`. I'm inferring that `r0_2.k` just copied the parameters into a plain map. I should confirm the declared type of `queryParams` and what `getUserReviews` expects, so that the null case (no params) still passes null and a non-null input produces an equivalent map.

The control flow, status checks and comments all stay as they are. Any status other than 200 still takes the error branch. A 521 body that fails the `RootData` parse still ends as the -2 result. A failed third parse for 4016/4020 still replaces the ANOTHER_SERVICE_MEMBER result with -2. The 200 branch still reads the raw `errorResponse?.error?.code` and diverts only on 503.

A test should pin down that the parser really carries all five options. It should ignore an unknown key, accept lenient input, coerce a null into a default, and encode defaults. It should also cover the main outcomes: a 521 body giving the "521" error with maintenance data, a 200 body with code 503 giving `ErrorCode.MAINTENANCE`, a plain 200 decoding into `WritableReviewsApiResponse`, and a malformed error body giving the -2 result.